Several things on the service grid screen misbehave. In category 22 the list always gets the white rounded-top background when it should be translucent. Service filter tags show as selected when their id only appears inside a longer selected id (for example, 1 matching inside 12). Starting a new list load does not cancel the one still running, so stale results can arrive. And the list-style toggle shows even when the display type is 0, where it should be hidden. All four need fixing so the screen looks and filters as intended.

The background check requires both isCategory22() and isCategory110() before it uses the translucent colour. Both presumably test mCategoryId against a single value, so they probably can never be true together, and the code always falls into the white view_shape_top_r15_white_bg branch. The intent is plainly to make category 22 translucent, so I check isCategory22() alone. I should confirm that category 110 needs no translucent case of its own before I drop it.

Tag selection calls techListService.contains(serviceId) on a comma-joined id string. A substring test marks "2" as selected when the string holds "12" or "25". The old comment even calls it a substring test. Splitting into a set would work too. But padding both the whole string and the id with commas and then using contains matches whole tokens in one line, needs no new collection, and handles ids at the start or end. If techListService is null, the concatenation turns it into the word "null". That is harmless because no real id would match ",null,". It does assume the list has no spaces after commas. A test should cover "12" against the id 1, the first and last positions, and an exact single id.

Before it loads service items, the code cancels "loadTechnicianList". The request started by loadServiceItemsForCategory is probably registered under a different tag, so the cancel does nothing. I switch it to "loadTechnicianList112", but I still need to check in ServiceManager that this is the exact tag it uses. If it isn't, the fix is a no-op just like before.

Both layout branches, list and staggered grid, set tag5Layout to VISIBLE unconditionally. I make both hide it when displayType is 0 and show it otherwise. The btnTag5 image is still set either way, which does no harm. Tests should check tag5Layout visibility for displayType 0 and for a non-zero value in each branch, and check that the category 22 background is translucent.